The content-loading and observable-content callbacks of the browse category screen cannot be exercised by unit tests today. The fragment's view binding and its handlers cannot be reached from tests in the same module. These handlers cover dynamic-layouts loaded, maestro loaded, content completed, content requested and content scrolled. The same holds for the browse view model's loading state and postal code. We want tests to be able to drive these callbacks and inspect this state directly, without going through the full UI flow. Runtime behaviour must not change.

Right now BrowseCategoryFragment keeps its binding and five callbacks private: onDynamicLayoutsContentLoaded, onMaestroContentLoaded, onObservableContentCompleted, onObservableContentRequested and onObservableContentScrolled. Each holds logic worth checking. The dynamic-layouts path reuses an existing DynamicLayoutsFragment if contentFragment already is one. The maestro path creates a MaestroFragment via newInstance only when the cast gives null. The completion handler works with the BrowseCategoryLoad performance trace, and its own comment says only the first completion after the trace starts is recorded while ERROR discards the trace. The request handler maps Refresh to categoryViewModel.refresh(true) and branches on Navigate. The scroll handler forwards dx, dy and isEnd to mainViewModel.scrollContent. Because everything is private, a test can only reach these paths by driving the whole content pipeline, which is slow and fragile.

I'll widen these members from private to internal. Tests in the same module can then call them, but nothing outside the module can. I'm not making them public, which would add them to the cross-module surface. I'm also not pulling the logic into a separate class, which would mean a bigger refactor across Hilt-injected code for what is really a testability gap. Reflection would also work, but it is brittle against renames. The same reasoning applies to BrowseViewModel, where loading and postalCode go from private to internal. loading is a MutableLiveData, so internal access also lets module code write to it. I accept that on the understanding that only tests should use it. Nothing about the method bodies or signatures changes.

I need to check that no subclass or other code in the module already declares something that clashes with the new internal names. I also need to confirm that Hilt's generated base class is fine with an internal lateinit binding. Other files in the change probably add the tests that use these members.

The tests should pin down several behaviours. A second dynamic-layouts load must reuse the existing fragment rather than create a new one. Maestro loading must create a MaestroFragment only when none is present. Refresh must call refresh(true). Scroll values must pass through unchanged. On completion, only the first completion is recorded and ERROR drops the trace.